The subjective test list adapter puts the test title into a binding field named recyclerView, then hides it, and casts that field to TextView. That field does not match the intended hidden text element in the item layout. The adapter should set and hide the correct view, so binding the item neither fails nor touches the wrong element.

For each test, the bind code fills thirdTextView with the title and fourthTextView, primaryTextView and secondaryTextView with questions, marks and minutes. It also writes the title into binding.recyclerView and hides it with setVisibility(8). A field named recyclerView is an unlikely TextView, so the cast is probably wrong. The view this slot is meant for appears to be the binding's footerFrame, so I point both the setText and the setVisibility calls at footerFrame and leave the other text assignments as they are. I keep its behaviour the same: it gets the title and stays hidden.

Other binding references are being renamed alongside this one, for example a quiz fragment's noDataText becoming noDataTxt. The binding class and layout probably change together, so I still need to check that footerFrame exists on this holder's binding and really is a TextView, or the cast fails when an item is bound. A test should bind one item and check that the four visible fields show the title, questions, marks and minutes, and that footerFrame holds the title and is hidden.